The ticket list crashes in two situations. One is when a LOTO ticket with no lotkos is checked for confirmation before the draw deadline has been set. The other is when a low-balance analytics result arrives and no successful payment check has set the maximum amount. Both fields can legitimately be unset. In those cases the list should keep working and simply skip the affected check, not throw.

In requiresConfirmation, a LOTO ticket whose details have an empty lotkos list falls through to ticket.getCreatedAt().isBefore(drawDeadline) and ZonedDateTime.now().isAfter(drawDeadline). The field comment says drawDeadline must be set before a LOTO ticket is checked, but nothing enforces that, so a null deadline probably makes isBefore throw. In the low-balance observer's onSuccess, the code compares response.getNumber() < maxAmount. That unboxes maxAmount, and the comment already admits this throws when no earlier payment check has filled it in. I could require both fields to be set first, or give them defaults. A made-up default deadline or a zero maxAmount would produce wrong answers, though: a false confirmation, or a false low-balance log. Treating null as "unknown, skip" is the honest behaviour.

I am adding a drawDeadline != null guard ahead of the deadline comparison. A ticket with lotkos still returns true regardless. I am also adding maxAmount != null to the onSuccess condition, so nothing is logged in that case. Both field comments need rewording to describe the new null behaviour. Tests should pin down several cases. An empty-lotkos LOTO ticket with a null deadline should not require confirmation from the deadline branch. The deadline branch should still fire once the deadline is set and has passed. A null maxAmount should produce no logLowBalance call, while a set one should log the comparison.